The order-detail screens build their timelines through OrderTimelineHelper, but a single operation goes by several names: addFirstNode, addExtraNode, addInfoRow, addTimelineNode and addTimelineItem. Because of this it is hard to tell whether the calls differ in behaviour. Callers should all use one consistently named node-adding call, so that the timeline code reads uniformly and new screens don't have to guess which variant to use.

In OutboundOrderActivity the first timeline entry goes through OrderTimelineHelper.addFirstNode and the following entries go through addNode. In the batch branch it is the order-number row, with the trailing true. In the non-batch branch the first entry is "卖家已创建发货单", in both the sales-slip and invoice cases. The other screens have the same scatter. InvoiceOrderDetailsActivity uses addExtraNode, EvaluateOrderDetailsActivity uses addInfoRow, and CreateInvoiceOrderActivity uses addTimelineNode and addTimelineItem. The argument shapes match addNode: context, container, title, two text fields, time, and an optional boolean. So I am treating the differently named calls as one operation. That the helper's bodies really are equivalent, including how the first node's styling is chosen, is something I still need to confirm in OrderTimelineHelper. If "first" styling is decided by position and not by which method is called, renaming is enough. If it is not, it has to move into addNode.

I am renaming at the call sites rather than keeping the old names as delegating aliases. Aliases would leave the confusion in place. Call order and the number of children must stay the same, because the expand/collapse toggle expects exactly two children in llTop and removes the one at index 2. The callback renaming in EvaluateOrderDetailsActivity (ResultCallback, onFailure) is part of the same cleanup. A test should check that each screen still produces the same child count and ordering in llTop, and that expanding and then collapsing returns to two nodes.